The home content rows returned by `getData()` carry the same article fields as a celebrity article, yet `DataBean` declares its own copy of those fields. Some callers want the rows as `CelebrityArticlesBean`, so the home data should be usable that way without copying it or keeping two models in step.

At present `DataBean` holds its own private fields and getters: id, title, summary, url, imageIntroduce and referrerId. `getData()` returns `List<DataBean>`. Code that works with `CelebrityArticlesBean` cannot take these rows directly, and the two classes can drift apart. I plan to make `DataBean` an empty subclass of `CelebrityArticlesBean` so it inherits the fields. I keep the class itself so existing references and the JSON mapping of `data` still resolve. I still need to check that `CelebrityArticlesBean` declares all six fields with getters of the same names. Otherwise callers of getters that `DataBean` used to declare will break, and the parser will drop those values.

Java lists are invariant, so a `List<DataBean>` cannot be handed to code that expects `List<CelebrityArticlesBean>`. Widening the return to a wildcard would force changes on callers. Instead I make `getData()` generic over `T extends CelebrityArticlesBean`, with an unchecked cast, so each caller gets the element type it asks for. The real elements are still `DataBean`, so reading them as the base class is sound. A caller asking for some other subclass would hit a `ClassCastException` when it reads an element. A test should parse a sample response and check that each field comes through under both views of the list.